Several editors in the main window fail on ordinary input. A vertex reference typed as non-hex text is accepted, or fails, instead of leaving the cell open for correction. A blank field in the view options breaks Apply. A size typed with surrounding spaces in the random city generator is not read. Negative heights cannot be entered in the height list. Appending a PSDL shifts texture references that were unset. The divided road view never shows its close start and close end flags. Pressing >> in the terrain wizard during a preview is not reliably honoured. All of these should just work, and the main window tests should cover each one.

Today several views call Integer.parseInt on text straight from a field, so bad input throws. TerrainViewOptionView.apply parses left, top, width and height together, and a NumberFormatException skips everything after it, including setVisible. IntField.getValue parses untrimmed text, so " 9 " or "-" throws. TextureAttributeView.actionPerformed parses hex and throws on "zz". VertexRefCellEditor has no check of its own in stopCellEditing. Its getCellEditorValue parses the text, so non-hex text escapes as an exception instead of keeping the editor open.

For the view options I want the title and visibility still applied while the bounds stay as they were. I do that by catching the exception around setBounds only, rather than validating every field up front. For IntField I trim the text and read anything unparsable as 0. For the cell editor I override stopCellEditing to try getCellEditorValue and return false on NumberFormatException, which is the Swing way to refuse a commit. In the texture view, bad text returns early and leaves the attribute as it is.

TextureAttribute.addOffsets adds textureIx to the index and casts to char. An unset reference is -1 as read and 0xffff once cast, so appending turns it into a real index. I keep both forms of the marker at 0xffff and shift everything else. In the test I add an unset texture attribute to block 2 of smallPSDL, write the file, open it, append it, and expect 0xffff on block 6's second attribute.

Attribute00c0View builds closeStart and closeEnd but never adds them to its panel. I add each with a label, next to the other fields. The test only has to check that the panel is their parent. The list view's getColumnClass takes its class from the first element. That probably picks the wrong editor for the index column, and it breaks on a null element. I make column 0 String and a null element Object. The test edits the first height to "-2.5m" through the table on the event thread and checks the stored value. I still need to check that this is really what blocks negative heights.

The terrain wizard case needs care. The test takes the terrain lock, starts a preview, and waits until wizard.worker is BLOCKED. It then presses next while still holding the lock and expects edges to be rebuilt once things go idle. So the wizard has to queue that step behind the running preview instead of dropping it. The wizard code still needs a look for exactly where it gives up today. For the generator I answer the dialog with " 9 " in its fourth component. I expect 81 vertices, the first at x of -250 and the last at z of 250, a 500 m grid centred on the origin.

Some test changes are about the event thread. BlockSearch's actionPerformed now runs through invokeAndWait, as a real click would. I also make the search variable final. The drag-and-drop test first moves along the row in small steps, so merged drags on a busy queue can't reach the row above. Table edits go through invokeAndWait, with cancelCellEditing after the refused reference edit so nothing stays in editing. I import JComboBox for the options test. It opens a block list view, renames it through the last ViewOptionPanel with a blank left field, checks the title after Apply, and closes the frame at the end.